The parameter name `network` in ProductActivity's `setProduct(boolean)` is misleading. Passing true means "use cached data if offline", not "use the network". It, and the pre-declared locals, should read clearly to match the tidier style being applied across the activities. Behaviour must not change.

Right now `setProduct(boolean network)` does two things. It builds a new Volley request queue. When `network` is true and `Internet.isNetworkAvailable` reports no connection, it reads the cached entry, decodes it as UTF-8, parses it into a JSONObject and hands it to `setProduct(JSONObject)`. Otherwise it sends a POST. The name `network` suggests the opposite of its meaning. Renaming it to `isCacheFirst` states the intent, and I reword the leading comment to match. The condition itself stays exactly as it is.

The `json` and `object` locals are declared at the top but only used inside the try block. I move their declarations to first use, just as I'm collapsing split declarations in the other activities. Callers pass a positional boolean, so a parameter rename needs no call-site edits. The javadoc `@param network` above the method still needs updating to the new name. There is no behaviour to test beyond confirming that it still compiles.